The test for a Google Ads install attribution only checks that the attribution is stored and that the install event is logged once. It never checks that the install report actually reaches the app's server, or that a later app start sends no second report. The test should cover both, against a real local server. Any base URL that ends in a slash must not break request URLs. Without this, a report that never leaves the device, or one sent on every start, would go unnoticed.

Right now `googleAttributionBecomesTheStoredAndReportedInstallInfo` sets a Google attribution, runs `startInstallCheck`, and asserts the stored info, one `PLAY_STORE_INSTALL` event and the stored flag. The listener passed in `startInstallCheck` has an empty `CoverProxiesCalibrated`, so nothing records whether the server accepted the report. I'll have that callback append to a list. I'll also start an `appserver.AppServer` for the test and stop it in `tearDown`, so the test exercises the real request path.

Pointing the app at that server takes a few steps. `NetworkManager` probably caches a singleton in `sInstance` that is built against whatever base URL was current, so I clear it reflectively. Then I reconfigure `BaseConfig.JunkStringsPeripheral.MinUpdatesUsability` with the server's URL, the way the Application sets it up. `InstallReporter.requestInProgress` is static, so a request left unanswered by an earlier test could still hold it true and block the report; I reset it first. The server's URL may come back with a trailing slash. `ApiConstants.atBaseUrl` concatenates the configured base URL with the path suffix, which would then yield a double slash. So I strip one trailing slash there with `replaceFirst("/$", "")`. That suits any configured base URL, not just the test's, and beats trimming only inside the test.

The report goes out asynchronously, so the test waits on `AppServerRule.await` until the callback has fired, then asserts exactly one acceptance. To pin down "the next start sends none", I call `startInstallCheck` again. I then assert that `requestInProgress` is false and the acceptance count is still one. A resend would show up either as a pending request or as a second acceptance.